Callers of CollectionManager use different method names to do the same things. Radio detail calls operateCollection to add or delete a collection. Album, favourites, article video and PDF screens call updateCollection. This inconsistency makes the API confusing. Every screen should add or remove collections through one consistently named entry point, and read them by type the same way.

Right now RadioDetailFragment toggles a radio's collected state by calling CollectionManager.getInstance().operateCollection with the converted CollectionBean and an "add" or "delete" action string. It treats a result above 0 as success and shows the matching DialogHelper success or failure message. Other screens do the same write through updateCollection, and list screens read with getCollections by record type. The write calls take the same arguments under different names, so the cleanest fix is to settle on one: save for writes and getBeansByRtp for type-filtered reads. Keeping both old names as aliases would leave the confusion in place.

The arguments, the action strings and the "> 0 means success" check stay as they are, so behaviour should not change. I also need to update every other caller, including files I haven't touched yet, and check that nothing still calls the old names. A test should confirm that save returns a positive value for a successful add and for a successful delete.